The shared UI helper has an API with inconsistent, vague names. Screen width is read through a getter-style call. Method names such as hideSoftKeyboard, setButtonText and getRobotoBoldSpannable don't describe what they do, or they tie callers to details like a specific font. I want the helper's surface cleaned up into clearer, idiomatic names. Every caller, including the lineup share image builder, should keep behaving exactly as before.

In the lineup share service, the screen width is read through UiHelper.getScreenWidth() in several places. It appears in the check that decides whether the background bitmap needs scaling, and it sets scaleWidthFactor. It also feeds the margin ratio, computed as (width − 2·marginXPx) / width, and contentWidth. The helper is being renamed so that Kotlin callers read the width as a property, UiHelper.screenWidth. Once that happens the old calls no longer resolve. That means every use here has to switch over. The arithmetic stays as it is: the less-than comparisons, the float conversion before division and the margin subtraction.

The height side still goes straight to Resources.getSystem().displayMetrics.heightPixels. I'm leaving that alone, because the goal is a rename, not a change in how dimensions are sourced. Other callers across the project move to the new names too, for example hideKeyboard, setupToolbarButton and createBoldSpan. Java callers will probably need to go through whatever accessor the property exposes, so that still needs a check. Tests should confirm that the scaled background and the content size come out the same for a given screen width, margin and bitmap size, with at least one case below the screen size and one above it.